Scheduled tasks in the advanced executor misbehave in three ways. A task scheduled with a period of zero, meant to run once, keeps being rescheduled and runs repeatedly. A run that returned null without error is not counted by ranOnce(). getAllFutures() returns a live view that changes while callers iterate it. One-shot tasks should run exactly once and report having run, and the futures list should be a stable snapshot.

Today the next-time computation treats a zero period like a negative one, so it sets time to the current time minus p. With p equal to zero, that reschedules the task for right now, again and again. The fix is to split the cases. A negative period keeps its fixed-delay meaning. A zero period sets time to -1, so the task ends after its first run. I still need to check that the code which reschedules treats -1 as "done" and does not requeue the task. Separately, ranOnce() currently decides from lastRet and lastExc, so a task that returned null without throwing looks as if it never ran. Basing it on ended is the honest signal: any run that finished counts.

getAllFutures() wraps the live list in an unmodifiable view, which means the synchronized block protects nothing once the caller starts iterating. Copying into a new ArrayList under the lock gives callers a consistent snapshot. This costs an allocation per call but avoids ConcurrentModificationException. A test should schedule a task with period 0, wait for it to run, pause briefly, then assert it ran exactly once and that ranOnce() is true.